The festival-list screen (the "व्रत-त्योहार" fragment) misbehaves in a few ways. Opened with no network, it shows the "No Internet Connection!" toast, but the spinner and "please wait" text stay on screen forever. If the user leaves the screen before the feed finishes loading or fails, the late result can crash the app, because there is no longer an activity to update. Each time the Google banner fails to load, another Facebook banner stacks into the banner area. The screen should clear its loading state when offline, ignore results that arrive after it is gone, and show at most one fallback banner.

The fragment shows progressBar and pleaseWaitText before deciding whether to call loadData. Only the BackgroundTask callbacks, onSuccess and onFailure, hide them. When networkInfo is null, loadData never runs and only a toast appears, so the spinner stays up for good. The fix is in the else branch itself: hide both views there, next to the toast. Another option is a shared "stop loading" step that both paths call, but the offline path is the only gap, and two visibility calls keep it plain. The comment above the spinner setup has to be updated, since it currently says the spinner is never hidden when offline.

Both callbacks call getActivity() without checking it. onFailure calls runOnUiThread on it, and onSuccess uses it to update the UI. If the fragment has been detached by the time the task finishes, getActivity() returns null and the app crashes. I'll add an early return in each callback when getActivity() is null, since there is nothing left to show. loadFacebookBanner has the same risk: an AdMob failure can arrive after the fragment is gone, and it passes getActivity() into the AdView constructor. It gets the same guard.

loadFacebookBanner also builds a new AdView on every call and adds it to banner_container, so repeated AdMob failures stack banners. Before building a new one I'll destroy the old facebookAdView and remove it from the container. That way its resources are released, not just hidden. Keeping one banner and reloading it would also work, but replacing it matches how the sibling screens are being fixed: RashifalFragment, AartiFragment, LyrisActivity and VatraDetailActivity all get the same destroy-and-remove step. Other screens with the same pattern probably need a look too.

A test should start the fragment with no connectivity and check that the spinner and wait text are gone. It should fire the success and failure callbacks after detaching the fragment and confirm nothing throws. It should also trigger several ad failures and check that banner_container holds exactly one Facebook view.